Several names in the app's source are leftovers that no longer say what they hold. In the workspace screen, the second parameter of the async-task callback is called `count`, though it is really the code that tells which request finished. The random generator and ad request carry stray numeric suffixes. The JSON helper that reads a task's message has a numbered name. Similar leftovers exist in other screens and the constants. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the workspace activity, `onTaskComplete(String result, int count)` switches on `count` to pick between cases such as `WORKSPASE_LIST`. The value is not a count at all. It identifies which request completed. So I'll rename it `requestCode` here and in every other implementer of `AsyncTaskCompleteListener`: the payment handler, menu, login and report detail screens. The interface declaration itself probably deserves the same rename and still needs a look. Parameter names don't affect overriding, so nothing breaks if one is missed, but consistency is the point. `rand1` becomes `rand`, and `adRequest2` becomes `adRequest`. Neither name clashes with anything else in `onCreate`.

`JsonParser.getMessage1` is the one rename that crosses files and would break the build if done halfway. I'll rename it `getTaskMessage` in the parser and update the call in the workspace list handler. Any other callers still need a search before I finish. I'll keep the same pass consistent elsewhere: `MAIN_URL1` becomes `ADMIN_URL` along with its use in `API_GET_IMAGE`, `showIntroDialog` becomes `showLogoutDialog` since it serves the logout button, `ViewHolder2` becomes `CaptchaViewHolder`, and the login screen's session-response local becomes `session`.

I considered leaving the interface untouched and only tidying locals. But the misleading `count` name is exactly the confusion worth removing. There is no behavioural change to test. Compiling the project and confirming that the workspace list still loads its message, image number and captcha id is enough. The image URL constant should still resolve to the same admin image path.